ReverseNaturalOrdering is built on an in-house comparator base class and, when reversed, returns an in-house natural ordering. It should be a real Guava Ordering whose reverse is Guava's natural ordering, so it composes with Guava collection and ordering APIs like the other migrated library types.

Today ReverseNaturalOrdering extends BaseComparator, passes 0 to the base constructor, and its reverse() returns NaturalOrdering.INSTANCE typed as BaseComparator. Neighbouring classes are moving from local wrapper types to the real library types they mirror: javax.inject.Provider, Gson's TypeAdapter and JsonReader, AndroidX Lifecycle. This class is the Guava counterpart. As long as it stays on BaseComparator, anything expecting a com.google.common.collect.Ordering cannot accept it. I switch the superclass to Ordering, call the no-arg super(), and make reverse() return Ordering.natural() instead of the local singleton. That way reversing once lands on Guava's own natural ordering, not a parallel one.

What the integer constructor argument meant is unclear. Callers that read it, or that still use BaseComparator or NaturalOrdering, probably need a look. The compare override and the remaining members are not touched here, but they still need checking against Ordering's contract. A test should pin down that INSTANCE orders comparables descending and that reverse() gives ascending order, matching Ordering.natural().